Each molten smeltery fluid block in the tconstruct compat package carries its own copy of the same icon code: two icon fields, the side-based icon choice, and the client-side registration that also hands the still and flowing icons to the Fluid. Only the texture name differs. I want these blocks to share that behaviour so each fluid only states its texture. Rendering must not change.

Today LiquidPurpleChozoCompound and its siblings (LiquidLapis, LiquidRedstone, and the chozo compound variants) each extend BlockFluidClassic directly. Each one declares client-only stillIcon and flowingIcon fields. Each returns the still icon for sides 0 and 1 and the flowing icon otherwise. In func_149651_a each registers "mc3:<name>" and "mc3:<name>_flowing", then pushes both icons onto getFluid(). The only thing that varies is the texture base string. That is why any fix to the shared logic has to be repeated in every file.

I will put that logic in one common superclass in the same package. It extends BlockFluidClassic and takes the texture base in its constructor. It stores the base in a final field and builds the flowing name by adding "_flowing". Each fluid class then becomes a constructor that passes its "mc3:..." string to super, and its unused imports go away. The texture field is a plain String, not client-only, because the constructor runs on both sides. The derived names must match the old literals exactly, or icons will go missing. A client check should confirm that every fluid still shows its still texture on top and bottom, shows the flowing texture on the other sides, and that the Fluid's icons are set.